When a wallet statement comes back with only the closing-balance row and no transactions, the screen keeps showing whatever transactions it listed before. Applying a filter in that state also leaves the old rows on screen. The list should clear to empty in these cases, so users do not see stale transactions for a period that has none.

The presenter treats the first row of a successful response as the closing balance. It passes that row to updateClosingBalance and stores the rest, via subList(1, size), in txnList. When the response has exactly one row, txnList becomes an empty list. updateTxnOnBasisOfFilterSelected then refuses to act, because it requires txnList to be non-null and to have size at least 1. As a result nothing reaches the view, and the previous period's transactions stay visible. The fix is to relax that guard to a null check only. A null txnList still means nothing has loaded yet, so a filter change before the first load should keep having no effect. An empty txnList is a real answer, and pushing an empty filterList to the view is the correct behaviour. I also need to update the comments in the response handler and in the filter method so they describe the new behaviour.

It is worth checking that the filter branches cope with an empty txnList. They likely just iterate over it or assign it directly, which is fine. I should also check how the view renders an empty list. It probably needs to show an empty state, which may mean a change elsewhere. Tests should cover three cases: a one-row response sends an empty list to the view; a filter change after that still sends an empty list; and with txnList null, no call reaches the view at all.